When a vehicle problem report is submitted, the user gets no feedback if the server rejects it (non-zero error code) or if a photo upload fails. The screen just sits there. A second submission may also miscount the uploaded photos. On top of that, the image files opened to make previews are never closed. Users should see the server's or the upload's error message, and file handles should not leak.

Right now the submit callback parses the JSON response and acts only when `errorCode == 0`. In that case it reads `problemID` and uploads each bitmap, finishing once every upload succeeds. When the error code is non-zero it does nothing, even though `description` has already been read into `describe`. The upload `onFailure` callback is empty as well, so a failed photo upload is silent. `uploadedCount` is probably a field that counts successful uploads against `mapSize`. It is never reset before a new round of uploads, so a retry after a partial failure could start from a stale count. I'll reset it to 0 at the start of the success branch. I'll show `describe` in an else branch, and show `msg` in `onFailure` with the same `MyToast.showShort` the code already uses.

Separately, both image-handling paths in the activity result code open a `FileInputStream` into `fis`. The only catch is for `FileNotFoundException` and the stream is never closed. I'll add a finally block that closes `fis` when it is non-null and logs any `IOException`, which needs a new import. I'm choosing finally over try-with-resources because it keeps the existing catch structure and assumes nothing about the project's language level. A test should check that a non-zero errorCode shows the description and keeps the activity open, and that a failed upload shows its message.